The login view model's public property names no longer match what its layout and the rest of the sign-in flow bind to, so the screen cannot be wired up. It also still shows toasts through the old helper, and after a successful OTP request it opens the old text OTP fragment rather than the current OTP validation screen. I want the login screen to expose the names the bindings use, use the current toast helper, and hand off to the current OTP screen. Login behaviour, error handling and the OTP arguments must stay exactly as they are.

Today LoginViewModel builds its state in init. It exposes the observable fields showLoginForm, showSignInOptions, showNoTicketError, showVisitorSignIn, showActionButton, actionButtonText, errorText and loginId, plus the live data buttonAlpha and buttonEnabled. sendOtp reads loginId and sets errorText on blank input. It sends createSiteUserSession with the trimmed id as either email or ticket id. On ZE_107 it flips those fields into the no-ticket state. Otherwise it shows a translated server message, or the "msg.email.not.valid" message when ticketIdLoginAllowed is false. On success it opens a TextOtpFragment. Toasts go through ActivityUtils.showToast.

The need is a naming mismatch, not a logic fault. The bindings that consume this view model probably expect emailInput, errorMessage, ticketMissing, ticketLoading, enabled, publicEvent, buttonLabel, buttonTint, alphaLiveData, buttonEnabledLiveData and the renamed label strings. The constructor callback is expected as onFinished. The surrounding sign-in pieces are being reshaped alongside. The OTP entry view now exposes its fields publicly. There is a new email benefits view model, and an update-email screen takes over after OTP validation. So the hand-off has to go to OtpValidatorFragment, and the toast helper is probably JoinDialogs.showToast now. I should confirm both exist with the signatures I use.

I could add aliases that forward old names to new ones, or change every binding to the old names. Aliases would double the surface of a class that is already wide. They would also leave two names for each observable, which invites binding to the wrong one. Editing the layouts back is the path I am not taking, because the other sign-in screens are being built around the new names. So I rename in place and keep every initial value and every assignment identical. ticketLoading still starts true and goes false on ZE_107, and enabled likewise. publicEvent still mirrors the negation of isPrivateEvent. emailAllowed keeps exactly the old restriction-then-setting logic. Some of these names read oddly against what they hold, so I will note that in the class comments rather than change behaviour under a rename.

One local clash needs care. Inside the translated-error branch there is a local var errorMessage. Once the field is also called errorMessage, the local would shadow it, and errorMessage.set(...) would stop compiling or hit the wrong thing. I rename the local to shownMessage, and the {{blockedTime}} substitution applies to it. hasBuyTicketButton becomes buyTicket, with the same last-non-null-wins loop over visitorSigninButtons.

Beyond this file, every caller that constructs LoginViewModel with a named callback argument must switch to onFinished. Every layout or Kotlin reference to the old property names needs updating. The arguments bundle for the OTP fragment keeps its keys: "extra_id" with the trimmed id, "continueAsVisitor", "extra_response" and "login_extra_result_receiver". I still need to check that OtpValidatorFragment reads those same keys, because the new update-email screen also reads "login_extra_result_receiver".

A test should pin down that blank input sets errorMessage to "msg.email.id.enter" and sends nothing. ZE_107 should set ticketMissing true, ticketLoading and enabled false, and choose bookTicketLabel only when a buy-ticket button is flagged. A "signin" entry should override the error text. With emailAllowed false, the email-not-valid message should replace the server's. Editing emailInput should clear errorMessage. Finally, the OTP fragment should receive the trimmed id under "extra_id".